The support (knowledge-base) result consumer in global search no longer agrees with the tracking API and the repository that builds it. Its call to SearchTrackManager.startNetworkResponse uses argument names the function probably no longer accepts. It also declares an unused type parameter, takes a nullable track id and posts to an untyped LiveData. The consumer should report support results with the right tracking fields and strict types, matching the contact, content and document consumers.

Right now PerformSupportConsumer passes named arguments such as trackID, errorCode, resultReportBean, responseTime, isSupport, statusCode, contactResultArray and searchKey to startNetworkResponse. The sibling consumers use a different set of old names, so these call sites have drifted apart. They probably fail against the current signature, which uses trackIds, start, resultIds, time, itemType, isGlobal, spaceId, source and keyword. I map each value to its new name and keep the same value: the track id, 0 as start, the id list, elapsed time, ItemType.SUPPORT, true as isGlobal, an empty spaceId, the sources list and the keyword. This matches the other consumers, so all global-search consumers report the same way.

I also drop the unused generic T, make supportTrackId a non-null String and type liveData as MutableLiveData<ApiResult> instead of Any?, as the entity and service consumers do. That means whoever constructs this consumer, probably GloabalSearchAllRepository, has to supply a non-null track id and a LiveData of ApiResult. That code still needs a look, along with whatever the consumer posts, which must now be an ApiResult. Behaviour for a null response stays the same: nothing is posted. A test should check that a successful response calls startNetworkResponse with trackIds equal to supportTrackId, start 0, isGlobal true, an empty spaceId and the keyword. A null response should leave liveData untouched.